The view hierarchy capture code calls its node type `com.instabug.bug.k.b.b`, a one-letter name that says nothing about what it holds. Callers, such as the disk helpers that save and zip node images, are hard to read and easy to misuse. The node type should have a descriptive name that all of these call sites use consistently, with behaviour unchanged.

Right now `ViewHierarchyDiskUtils` takes `com.instabug.bug.k.b.b` in `saveViewHierarchyImage` and `zipViewHierarchyImages`, spelled out fully qualified. It also loops over `com.instabug.bug.k.b.c.b(rootNode)` with that same type. The capture code, the JSON serializer, the Rx function and consumer classes and `ViewTreeCapture` all refer to the class as plain `b`. Inside class `a`, that clashes badly with the private method also named `b`. The name is the whole problem; nothing in the logic is wrong. So I'm renaming the class itself to `ViewHierarchyNode`. The other option would be to leave it and add comments, but that keeps every signature opaque.

In this file I import `com.instabug.bug.k.b.ViewHierarchyNode` and replace the three fully qualified uses. The `c.b` flattening helper stays as it is, because its name is outside this task. The member calls `l()`, `c()` and `e()` stay the same too. The class declaration and every other reference, including casts like `(ArrayList<b>)` and `Observable<b>`, probably need updating as well, so I'll search the project for leftovers. A compile check is the real test here. Beyond that, the existing capture-and-zip behaviour should produce identical JSON and image files.